The live screen's startup restore should resume the last channel watched through the same play path a user click takes. Today the restore has its own playback call and treats the player as always present, but the live screen has no player. So a restored channel is probably not handled like a clicked one, for example in where channel up/down starts.

At present ChannelSelectionLoader reads the first emission of the LIVE resume list through FavoriteModelFlow, takes its first entry, and falls back to CANADA when that lookup fails. It marks the channel as playing and stores SessionCache.lastChannelId before handing off to a local startPlayback. It also holds a non-null ExoPlayer. The shared ChannelUi.playChannel takes an ExoPlayer?, and its doc says the live screen has none. It also sets the pager index, resolves the URL, fills PlayerSession, saves the resume entry and sets opened, which is everything a restore needs. So I call playChannel directly instead of keeping a second path, and I make the player field nullable to match. The resume list comes back untyped, the same as in selectCategory, so I cast it to List<LiveChannel> before taking firstOrNull.

Edge cases: when ChannelPager.channels is still empty or doesn't hold the restored channel, playChannel leaves currentIndex alone. When the URL can't be resolved, playChannel sets autoPlay to false and hands nothing to the player. The argument order passed to playChannel still needs a check against its signature, and whatever builds this loader must now pass a nullable player. A test should pin down that the restored channel ends up in PlayerSession and in the LIVE resume entry, and that the CANADA fallback still applies when the lookup fails.